When a technician posts a forum reply containing a less-than sign, such as "Potencia < -27 dBm en la CTO", the reply that appears in the topic does not read as typed. Field readings often use such symbols, so replies must show exactly what was written.

The reply list in a topic, the views inside listLayout_item_comentarios, probably passes the comment body through HTML-style parsing somewhere between sending and display. That would treat "<" as the start of a tag and drop or mangle the rest of the line. I still need to check whether this happens where the reply is stored or where the tvPregunta text is set. The fix belongs at that point, so text goes in and comes out literally. Escaping only "<" while keeping the parsing would still break on other characters.

The test posts through btn_enviar. It tags the text with a millisecond stamp so the new reply can be told apart from older ones in the same topic. It waits until the first child's tvPregunta ends with that stamp, which assumes the newest reply sits at the top. Then it asserts the full text equals what was typed, including the "<" and the text after it.